When a filter chip is selected, its label does not reliably show as white against the coloured selected background. This affects the course filter chips on the teacher classes screen and the similar chips elsewhere in the app. Selected chips should show a white label everywhere, so the selected state reads clearly and looks the same on every screen.

In `CourseFilterItem`, the chip is built with `F.j1_2.FilterChip`, and its colours come from `filterChipColors_XqyqHi0`. Only two colour slots are overridden: `ColorKt.chipSelectedColor` in the eighth position, and `a0.s_2.d` two slots later. Every other colour is passed as 0L, which keeps the default. A comment in `CourseChipList` calls that later slot the content colour of a selected chip, so it is probably the selected label colour. What `a0.s_2.d` resolves to is unclear from its name. Nothing in the call makes it obviously white, so I want to state the intent directly.

I will pass `androidx.compose.ui.graphics.Color.White` in that slot. The same call pattern appears in other chip builders, such as `FilterChipItem`, `FilterChipLambda`, `CourseFilterChips`, `CourseFilterChip3` and `CourseChipList`, and each of them needs the same swap to keep the screens consistent. I will also update the comment in `CourseChipList` to match. The selection logic, click handler, label, the 805306368 and 3455 arguments, and the other defaulted colours all stay as they are.

A UI test should check two things. A selected chip renders its label in white. An unselected chip keeps the default label colour.